The DAO implementation classes, including SubChannelUnreadInfoDao_Impl.getDeletedIds, name the size of an IN-list parameter plain `_inputSize`. That name cannot tell apart several collection parameters in one query. The classes should share one indexed naming style so they read the same and can take more list parameters, with no change to query behaviour.

Today getDeletedIds takes the size of subChannelIds into `_inputSize`. It uses that to add the placeholders inside the `IN (` clause and to size the RoomSQLiteQuery as `0 + _inputSize`. Then it binds each id from index 1. The logic is correct, but the unindexed name only works while a method has a single collection parameter. A query with two IN-lists would need two such locals. So I want an indexed name, `_inputSize0`, matching what the other DAO implementations are moving to: AnalyticsEventDao, EkoStreamDao, EkoFollowDao, EkoMessageTagDao and others.

This is a pure rename. The SQL text, the placeholder count, the bind-argument count and the bind loop stay the same. I keep the `0 +` offset, since this query has no scalar arguments before the list. In methods like getLatestFollowing, the `1 +` offset has to survive for the leading userId. I rename every use of the variable in each method so nothing refers to the old name. Existing tests for getDeletedIds should pass unchanged. A useful check is that a list of several ids, some flagged isDeleted = 1 and some not, returns only the deleted ones.